The VPLUS intrinsic calls (VPUTWINDOW, VOPENFORMF and their siblings) hard-code their status handling. They write the comarea status with literal offsets and values like 0 and -1, return the strings "-1" and "0", and name the comarea parameter "ecb". This makes the code hard to read and easy to get wrong. The calls should express status and return codes through shared, named values. Behaviour must not change.

VPUTWINDOW's call method takes parms[0] as the communication area but names it ecb. It returns the string "-1" when that is null. When the controller is missing or not open, it writes -1 into element 0 of the comarea and returns "-1". On success it writes 0 and returns "0". It also computes a local plen that nothing reads, because the branch checks parms.length directly. None of this is wrong, but the bare 0, -1, "0" and "-1" hide what they mean: element 0 is the cstatus field, and the pairs are failure and success codes. VOPENFORMF repeats the same pattern, so I want the names to live in one place.

I'll rename ecb to comarea and drop the unused plen. I'll use named constants, probably declared on VPLUSIntrinsicCall, for the cstatus index, the success and failure status values, and the call return values. They must keep the same values so callers see identical results. The message truncation by the optional length argument and the form.setStatus(fromNL(...)) path stay untouched. Tests should pin cstatus and the return value for three cases: a null comarea, a closed controller, and success.